The callbacks in the VPN screen (the messages section's back action and the collapse action) are cast to `Function0`. The settings components they are passed to now take the no-argument callback type `y9.a_2`. This file needs to agree with that type so the screen still compiles and the callbacks still work.

Today two remembered callbacks in VpnScreenContent are built as StateResetAction instances and then cast to `Function0`. One is the screen back callback, created with `(screen, 1)`. The other is the collapse callback, created with `(expanded, 0)`. The back callback goes into `SettingsComponents.messagesSection`, and the collapse callback is probably passed on the same way. The sibling composables are moving their fields, constructor parameters and call sites from `Function0` to `y9.a_2`, so `messagesSection` and the like probably expect `y9.a_2` now. A `Function0` cast would then fail to type-check or fail at runtime.

The fix is to change the cast and the local variable type to `y9.a_2` at both sites. The remember and `updateRememberedValue` logic and the keyed-callback comment stay unchanged. I still need to confirm that StateResetAction implements `y9.a_2`, or the cast throws a ClassCastException. Any other `Function0` casts in this file also need a look. A test should render the screen, trigger back and collapse, and check that the screen and expanded state reset as before.